While the missing-card or expiring-card dialog is already on screen, the payment card checks can raise more dialogs on top of it. The screen that shows and dismisses these dialogs needs to report whether one is visible, so only one shows at a time.

Today PaymentCardsLogic keeps two private MutableStateFlows, _noCardUiShown and _expireCardUiShown. maybeShowDialogs returns early if either is true, before it runs the no-card, expired-card and about-to-expire checks. Only this class can write to those flags, but the layer that actually renders and dismisses the dialogs lives elsewhere. So the guard probably does not reflect what the user sees. I could add mark/clear methods, but the view model in the same change already exposes plain public MutableStateFlows (dcOnlyFlag, highPowerFlag) for dialog visibility. I follow that pattern and make the flags public as noCardUiShown and expireCardUiShown.

Every other reference to the underscored names in this class still needs a look and a rename. The UI must set a flag when its dialog appears and reset it on dismissal. If a flag is never reset, maybeShowDialogs stays silent for the lifetime of the logic object. A test should pin down that maybeShowDialogs emits nothing while either flag is true, and resumes its checks once both are false.